The help screen has three bugs. The scroll bar is drawn outside the visible screen. Dragging the finger back up during a single gesture keeps scrolling down. A lone ">" used as a line break swallows the start of the next word. These make help hard to read and navigate, so each should behave correctly and be covered by tests.

In ScrollText the scroll bar is filled at textWidth + scrollbarWidth + 1. That lands past the right edge, so on a 360-wide canvas the bar is probably clipped away. Drawing it at textWidth should put it against the edge. My test renders drawText into a 360×640 image and checks that the four pixels from x=356 at scrollOffset + 2 are 0x3090C7. In the line splitter, the ">" branch adds 3 to wordEnd after it takes the next word. That skips characters, so "Hello > World >" should split into exactly "Hello" and "World", and I'll assert that.

HelpCanvas compares each drag's y against lastY but never updates lastY during the drag. Every move is therefore judged against the press point. Dragging down to 400 and back to 350 still counts as moving down, even though the finger went up. Setting lastY = y after each comparison fixes this. The test presses at 300, drags to 400 and then to 350, and expects scrollPosition to end at 0. The pause-menu hit area in MenuButtons also moves 60 up in a related change, but that has its own test.